The success paths of the attendance upload handlers build a "dd-MM-yyyy HH:mm" date formatter and format the current time, then throw the result away. This happens on each successful upload, both for absensi rows and for m3_supervisi rows, and in the batch loops that retry pending uploads. It does nothing useful: it allocates objects per call, triggers lint warnings about an unused result, and makes readers wonder whether a timestamp was meant to be saved. Please clean this up without changing upload behaviour or the stored status.

In the single-upload handlers, a success is detected when LocationText contains "Sukses". In the batch loops, it is detected when globalvar.fpesan(hasil) contains "Sukses" or "sudah". Both paths then create a SimpleDateFormat with "dd-MM-yyyy HH:mm" and call format on Calendar.getInstance().getTime(). In the single-upload paths the formatter sits in a local named dno. In the loops it is anonymous. In every case the returned string is never assigned or passed anywhere. The values that matter are tgl, which comes from dfo.format(c), and the update statements that set isupload='uploaded' for the given no or nomor.

Another option would be to store that formatted time, for example as an upload timestamp. But nothing in these lines reads such a value, and adding a column or field is a separate feature. Since the call has no side effect beyond allocation, I will simply drop the dead formatting in all four places. I will keep the tgl assignment, the execSQL updates and the ci counter exactly as they are. Once those lines go, SimpleDateFormat and Calendar may still be needed elsewhere in the class; dfo and c are probably built from them. So I will leave the imports alone unless the IDE flags them unused.

There are no edge cases in behaviour, because format has no observable effect. A test should confirm that after a response containing "Sukses", and for the batch paths "sudah", the matching absensi or m3_supervisi row ends up with isupload='uploaded'. It should also confirm that non-matching responses leave the row untouched.